On Android 8 and newer, the game's scheduled reminder notifications never show up. The alarm fires and the notification is built and posted, but the system drops it because it belongs to no notification channel. Players on current devices therefore miss the reminders meant to bring them back to the game. Reminders should appear on modern Android under a named category that players can see and control in system settings, and older devices should behave as they do today.

Right now the notification is built with the support library's NotificationCompat.Builder (content, big-text style, auto-cancel) and returned straight from builder.build(). The comment I'm adding records why this fails: the support-v4 version in use, 19.1.0, predates channels, so its builder sets no channel, and Android 8+ shows a notification only if it has one. Upgrading the support library would be the cleaner fix but is a much bigger dependency move. So I'll keep the compat builder and, on SDK O and up, pass the built Notification through Notification.Builder.recoverBuilder, set a fixed channel id, "reminders", and build again. Below O, the notification stays exactly as it is now.

The channel itself must exist before anything is posted to it. I'm adding a static createChannel(Context) that registers it with IMPORTANCE_DEFAULT and a name taken from a new string resource, notification_channel_name. Creating the same channel again does nothing, so MainActivity can safely call it on every onCreate. In the same place, MainActivity also requests POST_NOTIFICATIONS on Android 13+, since notifications are hidden there until the player allows them. A test should schedule a notification, fire the alarm, and check two things: the posted notification carries a channel id, and that channel is registered under the resource's name. It should also check that the permission request went out.